In the documents list, a file that has no preview image should still show a glyph for its file type, so a PDF such as Rules.pdf displays the PDF icon. This lets users tell file kinds apart at a glance. I want a test that pins this behaviour down.

DocsListViewTest already opens the documents list with openDocuments(), waits for the server's file "Rules.pdf" to appear using SignedInRun.waitFor and SignedInRun.shows, and then checks things like how the file's time is shown. Nothing yet checks what a row shows when the file has no preview. The row probably falls back to a font icon picked by file type. That glyph comes from a string resource, far_fa_file_pdf, so the test can look for that resource's text on screen.

I follow the pattern of the existing tests. I keep the DocsListView so I can call getString, wait until the file is listed, and then assert that the decor view shows the PDF glyph text. Waiting for the file name first keeps a slow load from being reported as a missing glyph. I only assert with shows after that, with no second wait, because the glyph is probably drawn in the same row at the same moment. This stays a test-only change. I am assuming Rules.pdf comes back from the test server with no preview. That is worth checking, or the test pins down the wrong thing.